When the home (rob) tab is shown again after a refresh has been requested, the list is emptied and reloaded. If the user drags the list before the server replies, the app can crash or misbehave. Dragging during that wait should be harmless, and the list should fill normally once the reply arrives.

In RobFragment.refresh() I scroll to position 0 and clear travels, but I don't tell the adapter. Until the reply comes in, the RecyclerView still believes it has the old item count while the backing list is empty. A drag makes it lay out and bind rows at positions that no longer exist in travels. That probably throws an index error or leaves stale views. The reply handler already calls notifyDataSetChanged, so the only bad window is between the clear and the reply. The cleanest fix is to notify the adapter right after clearing, so its count matches the list the whole time. I considered keeping the old rows until the reply arrives. That would change what the user sees and still leave refresh and adapter out of step, so I'm not doing it.

The test I'll write in RobFragmentTest posts MainActivity.TYPE_REFRESH_ROB on the UI bus and switches away. It gives the recycler a small fixed size and lays it out, then taps the first tab again and scrolls by 2000 before the reply lands. It then settles and asserts the adapter count equals the expected 11, which is what the fixture's reply should give.